In sign management, the refused tab first shows 12 records, and pulling up loads the 13th. After switching to another tab and back, the rebuilt tab does not start over from the first page. It should always show the first page again when its view is rebuilt.

Right now `BaseSignManageFragment.getArticleData(isRefreash)` never resets `page` on a refresh. The fragment instance probably lives on while the pager destroys and rebuilds its view, so the refresh in the rebuilt view uses whatever page the last load-more reached. I will reset `page` to 0 whenever `isRefreash` is true. I'm doing this in the fetch method instead of in a view lifecycle hook, so a pull-to-refresh and a rebuilt view both go through the same path. On a failed load-more I will step `page` back so the next pull asks for the same page again, and show a toast. I'm assuming load-more advances `page` before it sends the request, and I still need to check that.

The old subscription also outlives the view. I'll unsubscribe `compositeSubscription` in `onDestroyView`. `initView` creates a new one when the view is rebuilt, so late callbacks cannot reach a dead adapter. `SingListActivity` gets the same cleanup in `onDestroy`. The test seeds 12 more refused records and expects 12 items, then 13 after `pullUp`. It then opens tab 0 and returns to tab 3, and expects 12 items again.